Two Robolectric tests of MainActivity cannot follow the real flow of a pending result. In the main menu test, a tap on the floating home button is sent as raw touch events. The test then checks the started activity and calls onActivityResult through reflection. The admin test does the same reflection call after "reload main menu". Robolectric's createPendingResult gives null, so the result the app sends never reaches the activity. The tests should be able to tap the button and have the result delivered the way Android delivers it.

Today the main menu test handles btn_homehome with hand-made ACTION_DOWN and ACTION_UP MotionEvents. It asserts through shadowOf(r.app) that MainActivity is the next started activity. It then calls onActivityResult by reflection with MAINACTIVITY_REQUEST_CODE and MAINACTIVITY_RESULT_CODE_HOMEBUTTON, and settles. AdminActivityTest does the same with MAINACTIVITY_RESULT_CODE_RELOAD_MAINACTIVITY. The cause is that Activity.createPendingResult returns null under Robolectric. Whatever send the app makes never calls back into the activity, so each test passes its own result code and could drift from what the app actually sends.

The fix belongs in the shared shadows, not in each test. One shadow on Activity makes createPendingResult return a real PendingIntent: a broadcast whose action encodes the activity's identity hash and request code. It records the activity, request code and data in a map keyed by that action. A second shadow on PendingIntent looks up send by that action. When it finds an entry, it posts onActivityResult to the main looper, with the caller's code and the merged data, and only if the activity is not destroyed. Any other PendingIntent still goes to super.send.

Edge cases: data can be null on either side. With template data, a copy is filled in from the sent intent. The post runs after the tap, so r.tap presumably settles the looper; that still needs a check. The tests then reduce to r.tap("btn_homehome") or r.tap("bnReloadMainMenu"), and the unused reflection, shadowOf and MotionEvent imports go. The tests should still pin down that main stays open and the top level returns, and that the reload fetches demo/main.xml.